The generated nano message classes, including RequestOptions, read and write scalar fields through opaque short calls such as qG, qI, M, O, P and Q. Nobody can tell which wire encoding a field uses without looking up each method. The serialization code should read plainly by encoding (int32, uint32, int64), so that readers and maintainers can check each field's wire format against its field type.

In RequestOptions the parse loop handles tag 24 (field 3, type) with input.qG() and tag 32 (field 4, timeoutSecs) with input.qI(). writeTo emits those fields through output.M and output.O, and getSerializedSize sizes them with CodedOutputByteBufferNano.P and Q. These are the buffer class's int32 and uint32 operations, but nothing in the names says so. I'm replacing them with the descriptive readInt32/readUInt32, writeInt32/writeUInt32 and computeInt32Size/computeUInt32Size calls. Each must map to exactly the same behavior, or parsing and encoding would silently shift. The other approach would be comments beside every call. Those would go stale, and the calls would still be unreadable elsewhere.

The same short names appear in TimedRequest, ClientPresence, ReplyEnvelope and PollConfig, where qE, f and h also handle int64 fields such as timestamp and intervalMillis. All of them have to move together, and probably other files besides. The write condition and the size condition must stay paired for each field: type != 1 || hasType, and hasTimeoutSecs || timeoutSecs != 0. I'm leaving those conditions untouched. A test should round-trip RequestOptions with type 0, an explicitly set type 1, and a nonzero timeoutSecs. It should check that the bytes are identical to the previous encoding and that getSerializedSize equals the number of bytes actually written.